The start-rules test fixtures still build content databases under the old default category and syllabus (DEF/AUL). The bundled configuration now points at India / Karnataka State (IN/KS), so these fixtures no longer match what the app looks for at start-up. The fixtures need to follow the configured category and syllabus so the start rules are exercised against realistic content.

Right now the contentDb helper in StartRulesTest writes a database named "_cd/DEFAUL" plus the code plus "ec". Its IcSyStDbTable row carries category id 1, 'Default', 'DEF' and syllabus 'Auto', 'AUL'. Other tests that rewrite the config now search for info_category="IN" syllabus="KS" standard="T05", so the bundled config has evidently moved to IN/KS. If the start-up locates content by category and syllabus, which is probably the case, a DEF/AUL file would never be matched. Then every rule would be tested against "no content" instead of the case each test sets up.

I'll rename the file to the "_cd/INKS" prefix and change the row's category to 2, 'India', 'IN' and the syllabus to 'Karnataka State', 'KS'. The standard id, its name and the code still come from the parameters. I'll also update the helper's doc comment. The category number 2 for India is my guess at what real content uses, and I still need to check it against the bundled database. The other columns, such as the font, stay as they are. The tests should show that a database at the configured category and syllabus is recognised, and that standards outside the configured set are treated as before.